The video info screen no longer lines up with the rest of the app. Its player and loader callbacks now live in the callback package under new interface and method names, so its overrides and imports are stale. It also still reaches the action bar, the fragment manager, fragment transactions and fragment arguments through short, unclear method names that hide where fragments go. Please bring this screen in line with the renamed callbacks and use the readable support-library calls. The screen must behave as it does now: title, controller, spinner, info fragment and popup-player hand-off all unchanged.

This activity implements LoadStatusListener, builds an anonymous LoaderListener, and hands NicoidPopupViewService a listener built on PlaybackEvents. It also keeps the service in a PlayerControl field. All of these come from the top-level package. The interfaces have now moved to the callback package, and their methods carry new names. The sibling fragment and activity are being moved over the same way. So every override here has to be renamed, or the class stops compiling. The field type, PlayerControl, also becomes BooleanCallback, since onProgress assigns the service straight into it.

The renaming is mechanical, but it is easy to mix up slots, so I map them one by one by position. On the load-status side, onLoadHidden becomes hideProgress and onLoadStatus becomes showProgress. onLoadReset becomes onCommentPosted and onProgress becomes removeItem; both stay empty here. On the popup side, onReady becomes onPlaybackReady and onPlayerUpdate becomes onProgress. onSecondaryProgress becomes onBufferProgress, onFallback becomes onVideoChanged, onLaunchIntent becomes onBackgroundStart, and onStopped becomes onServiceStopped. In the loader, onCookies becomes onVideoUrl and still stores the cookie store, but only when online. onStatus becomes showMessage. onComplete, onPageLoaded and onSessionSaved become onLoadFailed, onDirectPlay and onVideoUrlWithComments, and they stay empty. The bodies move over untouched. Internal calls to onLoadStatus and onLoadHidden become showProgress and hideProgress. The javadoc on setupPlayerControls and the comment near its early call also mention onReady, so they need updating too.

The second problem is the unclear calls. actionBar.a(...) sets a title, d().a() fetches the support action bar, and b_().a() opens a transaction. ft.a(fragment) followed by ft.b() puts a fragment in and commits it, and infoFragment.e(info) sets arguments. None of these say where the fragment goes. For the container, I rely on the layout this activity already reads: videoFragmentLayout is R.id.videofragment. In both places, the blank fragment in onVideoChanged and the info fragment after loading, the new fragment should replace whatever is in that container. So I write getSupportFragmentManager().beginTransaction(), then replace into R.id.videofragment, then commit. I keep replace rather than add. The fallback path throws away the old player fragment, and stacking fragments would leave the old one alive under the new one. I also import FragmentTransaction, so the fully qualified type can go.

I am not changing the order of the steps. In the fallback path, the order stays: set the title, hide the controller, show progress bar 2 and the finish button, swap in a blank fragment, then call showProgress with an empty string. In the info path, setArguments still happens after isInfoOnly is put into the bundle. That bundle is shared with the play, popup and background intents, so the flag has to be there before the intents use it. setSpaceVisible still comes before the transaction.

There are a few edge cases. actionBar is null-checked before setTitle in onVideoChanged, because the popup listener can fire before onCreate has set up the action bar. That check stays. setupPlayerControls still runs right away when the service player is already prepared, or it waits for onPlaybackReady. Both paths have to stay. The commit in the loader callback still runs inside the handler's Runnable, and that block is guarded by isFinishing. I am not going to reason here about commits after the activity has saved its state.

For checks, the build is the main one. Beyond that, a test should confirm four things. The toolbar title shows the video id. After loading, R.id.videofragment holds the info fragment and the load-status layout is gone. A video-changed event from the service sets the title, hides the controller and leaves a blank fragment in that container. A background-start intent starts the new activity with no transition animation and finishes this one.